The dialog text button lambda and its sibling Compose lambdas still use unclear type names: `BinaryFunction`, `w50` for the click callback, and `uy1.a` for the returned unit value. Other code already uses `Function0`/`Function2`/`Unit` naming. These should use the same readable function and unit types, so the code reads and compiles consistently with the rest of the project.

Today `DialogTextButtonLambda` implements `BinaryFunction`. It stores its click handler as a `w50` and returns `uy1.a` after calling `AppUi.textButton` with either "删除" (index 4) or "取消". The names say nothing about what they are: `w50` is a no-argument callback and `uy1.a` is the unit result. Sibling classes such as `ThemeColorItemLambda` already hold a `Function0`, and `AppShell` returns a unit value from a differently named holder. I want one vocabulary throughout: `Function2` for the two-argument composable lambda, `Function0` for the callback, and `Unit.INSTANCE` as the return.

This is a rename only. The `index == 4` label choice and the `AppUi.runs` guard stay as they are. The constructor signature changes type, so every place that builds this lambda has to pass a `Function0`. The same rename has to reach the other lambdas (`ChoiceButtonLambda`, `TodoRestartLambda`, `MealWheelLambda`, `MealDialogLambda`, `EditTodoDismissButtonsLambda`) and the `TodoInputSheetTest` casts. Otherwise the mixed types would not line up. That Robolectric test should still pass unchanged in behaviour, which shows the rename kept the dialogs working.